The crop screen's binding class, ActivityXinxinCropBinding, exposes several views under generic descriptive names that do not match what the rest of the project uses for them. Those names are rotateScrollView, rotateText, cropView, blockingView and rotateMidLineView. Code written against the layout's usual identifiers, such as rvRotateScroll, textViewRotate, ucrop, viewBlocking and viewRotateMidLine, cannot find these fields. The crop activity and any other callers should be able to reach the rotate list, rotate label, crop view, blocking overlay and midline view by those identifier-style names, consistent with the other binding classes being aligned the same way.

Today the abstract binding declares final fields for the crop screen's views. The constructor receives them positionally and assigns each one to a field of the same name. Five of those names are ad hoc: rotateScrollView, rotateText, cropView, blockingView and rotateMidLineView. The other binding classes in this effort are being moved to identifier-style names like tvTitle, rvGoods and vLine. This one should follow the same convention, so the fields become rvRotateScroll, textViewRotate, ucrop, viewBlocking and viewRotateMidLine.

I rename only the field declarations, the matching constructor parameters and the assignments. I deliberately keep the parameter order and types unchanged. The comments in sibling classes stress that views arrive by position, and the subclass passes them in the index order of its bindings array. Reordering anything would silently swap same-typed views, for example the several TextViews or the two plain Views, without any compile error. Several fields keep their current names: rotateLeftView, rotateRightView, layoutAspectRatio, cancelText and confirmText. I leave them untouched rather than guess at identifiers I'm not sure of.

Because these are public final fields, every reader of the old names has to change too. That probably includes the crop activity and possibly the generated implementation subclass if it refers to fields directly. I still need to search the project for rotateScrollView, rotateText, cropView, blockingView and rotateMidLineView, including any @Bindable or layout expressions, and update them. The constructor signature keeps the same arity and types, so callers of the constructor need no change.

A test should pin down that, after binding, ucrop refers to the UCropView and rvRotateScroll to the RecyclerView. It should also check that the two plain Views, viewBlocking and viewRotateMidLine, land in the right fields in the right order, and likewise textViewRotate versus the cancel and confirm texts. That catches any accidental positional swap alongside the rename.